In the vacancy details screen, the handlers for sharing a vacancy and for expanding the description have misleading names. They read as "show error message" and "show address", and the click hooks read as "search" and "set title". Anyone maintaining this screen is misled about what each callback does. Rename them so the names match the actual behaviour.

Today the fragment implements the LocationView interface. Its showErrorMessage(title) builds a share intent: with no pictures it sends plain text made of the title and a store link. Its showAddress(text) animates the expandable description and hides the read-more control. The presenter routes clicks through onSearchClick, which calls showAddress, and setTitle, which calls showErrorMessage. The data-binding click dispatcher calls those presenter methods for source ids 1 and 3. None of these names describes what happens, so the behaviour stays correct but the code is hard to follow.

I rename rather than add new methods beside the old ones. Keeping both would leave the misleading entry points alive. The interface methods become showFullDescription and shareVacancy. The presenter methods become onReadMoreClick and shareVacancy. The fragment overrides and the binding's dispatch switch change to match. The layout XML that references the presenter handlers probably needs the same update, and I still need to check it. The bodies stay untouched. A test should confirm that clicking read-more still expands the description and that the share action still opens the chooser.